After a battle, the units the player placed on the battlefield still appear in the city's unit list, even though they were spent. The city should drop only those deployed units when the battle ends, keep every undeployed one, and still queue the spent ones for retraining in their barracks.

Today recordDeployedUnits only queues lost units for retraining through BarracksTraining.queueLostUnits when battleLogs is set. It never touches the city world's unit list. Placing a unit in battle moves it to the battle's world, so its getWorld() no longer returns the city world. The city world still holds it, though, and it lingers there after the battle. I can spot the spent units by that mismatch: any unit in world.getUnits() whose getWorld() is not world. I collect them into a libGDX Array first and then call world.removeUnit on each, so I am not changing the collection while iterating it. I use the world mismatch rather than the deployed BattleUnit list because the city's Unit objects carry the move themselves. The removal also runs when battleLogs is null, because the units are gone whether or not there is a log to retrain from.

A test should add two knights to the city world and add one of them to a BattleState. After recordDeployedUnits with an empty list, only the kept knight should remain.